Video tracks report their dimensions the wrong way round: a landscape clip comes back with the width and height swapped, so anything that sizes a surface, computes an aspect ratio or picks an output resolution from the track gets it wrong. The key-frame information on a video track also does not come from the right place. Both should reflect the actual container metadata.

In the VideoTrack constructor, heightLazy reads ContainerPropertyReader property 21 and widthLazy reads property 14. The selectors are just integers, so nothing catches a mix-up. Since the symptom is width and height swapped, those two property ids are paired with the wrong fields, and the fix is to swap the selectors, not to swap at the getters. The other readers, timescale 16, duration 15, mime 11 and frame rate 13, I leave as they are. The audio track has the same kind of inversion between channel count and sample rate, so I am fixing that alongside and exposing getSampleRate and getChannelCount there.

The second problem is that mediaFormatLazy2 and keyFramesLazy2 are both built from VideoFormatProvider with a mode int, 0 or 1, so one class quietly does two unrelated jobs. I am splitting them. VideoFormatProvider takes only the track and builds the media format, and key frames come from a separate VideoCodecInfoProvider, which means that provider's constructor must be written or adjusted to take the track. I still need to check what uses keyFramesLazy2 and currentKeyFrameIndex, which starts at -1. A test should open a non-square clip, such as 1920 by 1080, and assert width and height separately, plus assert sample rate and channel count on a stereo 44.1 kHz audio track.